Several shared names in the level and game code say something different from what they hold, and that keeps misleading anyone who reads the code. The field for the highest level reached is called `timer`. The counter of sprite tiles the camera beam must cross is called `enemyCount`. The camera's tile position is called `spawnX`/`spawnY`. The midlet's static self-reference is called `instance2`. I want these named for what they actually mean. Saved progress, beam firing and level completion must behave exactly as they do now.

In the level scene's constructor, the starting level is compared against `Level.timer`. When it is higher, the field is raised and saved through `Main.instance2.saveLevel`, with a comment explaining that `timer` really means the highest level reached. In the beam loop, each sprite tile the beam crosses decrements `Level.enemyCount`, and the level completes when that count reaches zero. Holding select for more than 500 ms fires the beam from `Level.spawnX`/`spawnY`, and its direction comes from that tile's frame. The loader sets those coordinates from the last camera tile in scan order, so "spawn" is wrong. The sprites are not enemies either. The comments are doing the work the names should do.

I'll rename these to `highestLevel`, `actorCount`, `cameraX`/`cameraY` and `Main.midlet`. I'm choosing renames over adding more comments, because the fields are read from many places: the menu's Continue and New Game, the end screen's level code entry, `Main.initGame`, and the tests. Every place that reads them has to change at the same time. That includes the assertions in the level, menu and end screen tests, and any other caller, which I still need to search for. While I'm in there I'll also fix a few local misnomers, such as `lakeImage` holding the curb image.

Behaviour should not change. The `level > highestLevel` guard still only ever raises the saved value. The pre-decrement on `actorCount` still ends the level at exactly zero. The beam still starts at the tile centre, +4 from the camera's tile origin. The existing tests should pin this down: after starting level 2, `highestLevel` is 2; on first start the stored level and `highestLevel` are both 1; and entering the end screen's level digits sets `highestLevel` to 15.